In the express delivery list, the click handler for the "查看" button (tv_cakan) names its local clipboard variable `cmbA`. The name is unclear and does not match the naming the project uses elsewhere. I want it to have a plain, conventional name so the handler reads cleanly. Behaviour must not change.

When tv_cakan is tapped, the handler gets the ClipboardManager from mContext. It copies the item's tracking number onto the clipboard and shows the "物流编号已复制" toast. Then it opens WebToolsActivity with the item's express_url. The local holding the manager is called `cmbA`. The trailing "A" carries no meaning, and it hints at a second clipboard variable that does not exist. The fix is to rename it to `cmb`, which is probably the usual short name for this pattern. I would still check whether other cases in the same switch declare their own `cmb`. Java scopes all of a switch's case labels together unless braces separate them, so a duplicate name would not compile.

This is a pure rename. The system service call, the setText argument, the toast text and the web activity launch all stay exactly the same. Nothing else in the file needs to change. The value of a test here is low, but a manual check should confirm that tapping the button still copies the tracking number and opens the tracking page.